The quiz screens need to get their data through the account API, but they cannot today. The flows that load the quiz steps and the weight-loss quiz data expect a list of questions and a weight-loss data object. However, `fetchSyncState` returns an untyped `Any?`, and `refreshSession` returns nothing. Both calls should give back properly typed quiz data from the repository. The unrelated account calls that currently return `Serializable` should stop exposing those values, so the quiz flows compile and show real data.

Right now `AccountApi` declares `fetchSyncState(): Any?` and a `refreshSession()` with no return value. In `UserRepository`, `refreshSession` forwards to `refreshProfile()`. `fetchSubscriptionPlans` and `fetchInvites` are both typed `Serializable` and forward to `isSplitFeatureEnabled()` and `isRateUsFeedbackScreenShown()`. Meanwhile `UserItemsFlow` promises a `List<Question>` from `fetchSyncState`, and `UserProfileFlow` promises `QuizWeightLossData` from `refreshSession`. Those signatures cannot be satisfied by `Any?` and `Unit`, so the quiz data has no typed path through the API.

I'll give the interface methods the concrete types. `fetchSyncState` becomes `List<Question>` and `refreshSession` becomes `QuizWeightLossData`, with the imports from `app.quiz`. In `UserRepository` I'll route them to `getQuizSteps()` and `getQuizWeightLoss()`. I could instead cast the `Any?` inside the flows, but that only moves the type error to runtime.

Since `refreshProfile()` no longer backs `refreshSession`, I'll move it to `fetchInvites`. `fetchSubscriptionPlans` will go to `clearLocalData()`. Both drop the `Serializable` return and its import. Any caller that reads a value from those two calls, or that treats `refreshSession` as fire-and-forget, still needs a look. The flows' overrides move from `load()` to `execute()`, which probably follows the base type they implement, so I need to confirm that contract.

Tests should pin down that `UserItemsFlow.execute()` returns exactly the list from `getQuizSteps()` without filtering or copying. They should also check that `UserProfileFlow.execute()` returns the object from `getQuizWeightLoss()` unchanged.